When login is blocked because the app cannot run offline, the notification is wrong: server-compatibility and offline messages are swapped. A Facebook login refused for lack of server access also still leaves the fragment in Facebook mode. Users should see the correct reason, and a refused attempt should leave no Facebook state.

In checkServerAccess, when the application model cannot run offline and ObratixHttpStatus reports offline mode, the code shows msg_server_compatibility_error exactly when isCompatibleWithServer() is true. That is backwards: a compatible server gets the compatibility error, and an incompatible one gets msg_offline_error. Negating the condition is the smallest correct fix. Swapping the two branches would work too, but that churns more code. Allowed is still set to false on that path either way. Only the message changes.

In facebookLogin, facebookMode is set to true before checkServerAccess. When access is refused, the method returns early with the flag still set. Later code that reads facebookMode, probably activity-result or session callbacks, could then treat a normal login as a Facebook one. I'll set the flag only after the check passes, next to the waiting dialog and the FacebookUtil creation. The autologin checkbox is still ticked before the check, and I'm leaving that as it is. Tests should cover three things: an incompatible server shows the compatibility message, a compatible but offline server shows the offline message, and a refused Facebook attempt leaves facebookMode false.